The Robolectric tests still reach for the separate SignedIn helper to poll for asynchronous UI state, even though the shared AppRun test support also covers this. Waiting and sign-in should go through one place so that the suites stay consistent.

In receiptsTabListsReceiptsAndBoughtProducts, SignedIn.waitFor polls until rv_fragment_my_account_list_tickets exists and its RecyclerView holds more than one child. The test then asserts that the adapter has 5 items. The same wait pattern appears in MainHubTest, which is moving to AppRun.signIn("jdoe") and AppRun.waitFor. The goal is for the tests to lean on AppRun rather than SignedIn. Leaving this receipts test on SignedIn would keep the old helper alive for one caller.

I'll call AppRun.waitFor with the same lambda, so the condition stays the same: view present and child count greater than one. The assertions stay as they are. If nothing else in this file uses SignedIn, its import becomes unused and should be dropped. I still need to check that AppRun is imported here, and that AppRun.waitFor times out and drives the main looper the way SignedIn.waitFor does. Otherwise this test could start hanging or failing for the wrong reason. Beyond that, the existing assertion on the item count already covers the behaviour.